A publishing test in the activity package needs to open the home screen and check that a freshly published post leads the community feed. The existing helpers for locating a home block's list live in the fragment test and can't be reached from another package.

HomeActivityFragmentTest already has two static helpers. `page` walks the home activity's fragments and returns the view of the `HomeActivityListFragment` whose `listCode` at its `index` matches the block. `feed` returns that page's `rcl_home_activity` list, but only once it has children; otherwise it returns null. Both are package-private. The new publishing test sits in `com.capgemini.app.ui.activity`, so it can't call them from `com.capgemini.app.ui.fragment`.

I could copy the lookup into the new test or move it into a shared utility. But copying splits the fragment-matching logic in two. Making both methods public is the smallest change and keeps a single definition, with their behaviour untouched. Callers have to treat the null from `feed` as "not loaded yet" and poll, probably with `AppRule.waitFor`. The publishing test should pin that the newly created post shows up at the top of the community block.